The device and work-order UI tests press buttons by calling click() on a view found by its ID. This passes even when a user could not reach or see that button. The tests should instead tap visible on-screen text the way a person would, so that a broken, hidden or covered control makes them fail.

Today DoorSetupTest opens TransferBlockActivity, looks up R.id.one_tv and calls click() on it directly. That fires the listener whatever the view's visibility or position, and whether anything is drawn over it. So the test cannot catch a label that went missing or a control buried under another view. The other tests have the same pattern, using mTitleRightLayout lookups, row containers and ViewPager.setCurrentItem. I'm moving them all onto the shared Tap helper from testsupport. It finds a view by its displayed text and delivers a real tap, so here it becomes Tap.text("一档").

Tapping by text does bring edge cases. The text has to be laid out and on screen when the tap happens, so some callers probably need a requestLayout or a looper idle first. Some title-bar texts sit under the theme's action bar, which swallows the tap, and there falling back to Tap.find(...).performClick() is the honest option. After the tap, this test should still reach the BLE GATT steps as before.